Several feed screens each carry their own private copy of a date-reformatting helper that is no longer needed. These copies clutter the adapters and the post detail activity. They also log to stdout and Logcat, and they drift from each other: one output pattern is "MMM dd,yyyy" and the others are "dd MMM, yyyy". The unused copies should be removed so that only live code remains.

In this adapter, convertDate parses "MMM dd, yyyy hh:mm:ss aaa" with a default-locale SimpleDateFormat. It reformats the result to "dd MMM, yyyy | hh:mm aaa", prints it through System.out and Log.e("FRM_DT"), and returns the input unchanged on ParseException. GroupFeedAdapter has a near-identical copy, and PostDetailActivity has one with a slightly different output pattern. I expect nothing in these classes calls them any more. I still need to confirm that with a project-wide search before deleting, since a remaining caller would break compilation. Consolidating them into a shared utility is tempting, but it would keep dead code alive and fix the inconsistent formats in place.

Deleting the methods also leaves some imports unused: ParseException here and in GroupFeedAdapter, and DateFormat plus ParseException in PostDetailActivity. SimpleDateFormat and Date stay imported, and I should check they are still used elsewhere in each file. There is no behaviour to test. The check is that the build succeeds and that the feed timestamps render the same as before.